Several shared game-state fields are named in ways that don't match what they do. `musicEnabled` actually marks that a Nom Chu round is over, `soundEnabled` marks that a game is stopped, `count` is a score bonus, and `lives` holds something else. The names should say what the fields mean, so the gameplay code and its tests can be read and changed safely.

In `CakeRow`, every gate on gameplay checks `!gameState.musicEnabled`: the block and miss handling, the release timer in `update`, and the drop in `launch`. `CakeGameScene` sets that flag to false when a round starts and to true in `endRound`. So it is really a round-over flag, and a reader would assume music is involved. I'll rename it `roundOver` in `GameResources` and at every use site. That covers `CakeRow`, `Launcher`'s touch handler and `refresh`, `CakeGameScene`, and the tests.

While in `GameResources` I'll also rename `soundEnabled` to `gameStopped` (set true by `StackScene`), `count` to `bonusCount` (added to the score in both scenes), `name` to `touchState`, and `lives` to `skin`. This is a pure rename, and conditions and values stay exactly as they are. Other users of these fields probably exist, so I need to check every reference compiles against the new names. The existing `JobsTest` and `NomChuRulesTest` assertions should carry over under the new names and keep pinning the same behaviour: the round ends with `roundOver` true, and a round still in progress leaves it false.